The payment gateway singleton is reached through a terse accessor named `i()`. It is hard to read and hard to search for, and it does not match the descriptive `getInstance()` style used elsewhere, such as `talnorio.getInstance()`. Call sites should use `getInstance()` so gateway access reads consistently across the app.

In BackOfficeActivity, the back-office navigation picks one of three entries. It adds Settlement when `PaymentGateway.i().gatewaySettlementType()` is not `None` and the current employee has the Settlement permission. Otherwise it adds TipAdjust when `PaymentGateway.i().isPostProcessAdjustTip()` is true, and Transactions in every other case. I want those two calls to go through `PaymentGateway.getInstance()`. Nothing else about the branching should change: the conditions, their order and the menu item each one adds stay the same.

The same `i()` call sites exist in SettlementActivity, ReceiptPrinter, PaymentDetails and the settings builder, so they all have to move together. If `i()` goes away, any caller left behind will fail to compile, so I will search the project for remaining uses. A rename only needs a regression check: the navigation selection for each combination of settlement type, permission and tip-adjust support should give the same menu item as before.